The shared modules and services still reach Java streams through the ListStreams and CollectionStreams helper wrappers. Collections now offer stream() directly. I want these wrapper calls gone from SessionProgressModule and its neighbours so the code uses plain collection streams. That cuts an indirection and a dependency that does nothing useful, and it has to keep every result and callback exactly as it is.

In SessionProgressModule, applyWeekResult calls ListStreams.stream(result) twice to check for and read the first answer map. The completion check runs ListStreams.stream(doneIndices).allMatch inside the synchronized block, and updateActiveSession goes through CollectionStreams.toStream(sessions.values()) to find the active session. Those wrappers appear only in these places in this file, so once the calls become result.stream(), doneIndices.stream() and sessions.values().stream(), both imports can go. The stream pipelines stay the same: same filters, findFirst, allMatch, and the same notifyObservers trigger. The choice of active session still depends on HashMap iteration order, as the comment already says.

The same swap is needed in AbstractPersistenceService, AndroidFirestorePersistenceService, SessionDataPersisterModule and VenueTracker. The remaining usages should be searched for before deciding whether the helper classes can be dropped. I'm probably not changing any behaviour, as long as the wrappers were thin pass-throughs, and that is worth a quick look at their bodies. Null handling doesn't change: result is still null-checked before the stream call, and any list that was non-null before is non-null now. For tests, I'd pin down three things. notifyObservers fires only after every index is marked done. applyWeekResult ignores null or empty results. The getAll callbacks still complete once, with entries missing where an id returned nothing.